The home widget requests (star dash, user info and widget list) send the session's country code uppercased using the device's locale. On devices set to a locale such as Turkish, letters like "i" uppercase to a different character, so the server can receive a malformed country code and return wrong or empty widget data. The country code should always be uppercased the same way, whatever the device language.

HomeWidgetRepositoryImpl builds a HomeRequest in three places, for getStarDash, getUserInfo and getWidgetList. Each one reads latitude, longitude and adCode from the location tracker and takes appServices.value.session.countryCode uppercased with Locale.getDefault(). The country code is an identifier for the backend, not text shown to users, so locale-sensitive case mapping is the wrong tool. Under Turkish or Azerbaijani defaults, a lowercase "i" becomes a dotted capital I instead of ASCII "I". Any country code containing that letter (IN, ID, IT, IE and others, if the session stores it in lowercase) would then go out as a string the server does not recognise.

I'll switch all three calls to uppercase(Locale.ROOT), which gives stable, locale-independent ASCII mapping. Dropping the argument would also work, because Kotlin's uppercase() with no argument already uses the invariant locale, but an explicit Locale.ROOT makes the intent clearer and matches what a lint check would ask for. Already-uppercase codes are unchanged. The three copies stay as they are; pulling them into a shared helper is a separate cleanup. Other places in the project that uppercase countryCode with the default locale probably need the same fix and still need a look. A test should set the default locale to Turkish, use a session country code such as "in", and assert that the request carries "IN".